The viewer's live room screen only leaves the IM group and stops listening when the user explicitly quits. When the live ends, the room can't be connected, or the screen is simply destroyed, the viewer stays in the group and its message listener stays registered, so IM events can keep reaching a screen that is gone. Every way out should leave the group, and the screen should stop hearing the group however it closes. The screen must also use the live IM, dialog, adapter and message-type APIs the rest of the live module uses now, as the anchor screen does.

Right now `quitLiveRoom` does all the cleanup. It sends the USER_QUIT notice, requests `quitGroup`, removes `imListener` from `V2TIMManager`, and then calls `exitRoom`. The comment where the listener is added even says it is removed again in `quitLiveRoom`. But `exitRoom` is also reached on its own, for example when `shouldRefreshList` is set because the live ended or the room could not be connected. And `onDestroy` can run with no exit path at all, such as a system finish. In those cases the group is never left. The simple-message listener is registered on the process-wide `V2TIMManager`, so it stays attached and keeps calling into a dead activity. That is the bug.

I'll put each piece of cleanup at the narrowest point every path passes through. Leaving the group goes at the top of `exitRoom`, because every way out of the room goes through it. Removing the listener goes in `onDestroy`, because every way the screen goes passes there, and it also covers the case where no exit method ran. `quitLiveRoom` then only sends the USER_QUIT notice and calls `exitRoom`. That keeps its documented ordering: the notice is requested before `quitGroup`, while the user is still a member. I could leave listener removal in `exitRoom` too, but that would miss destruction without an exit call. The anchor screen is getting the same treatment, with removal where it tears down, so the two screens stay consistent.

`onDestroy` also needs reordering. Today `super.onDestroy()` runs first, and only then `livePlayer.stopPlay(true)` and `mView.onDestroy()`. Probably the base class unbinds views there. So I'll remove the listener first, then call `DHCC_ImManager.release()`, stop playback and release the video view while the views are still bound, and call super last. The listener removal keeps the null check, since the activity can be destroyed before the listener is ever set up. Logging out in `release()` then happens after the quit request from `exitRoom`, whenever `exitRoom` ran. Both IM calls are asynchronous, so what I can guarantee is the order of the requests, not of their completion.

The screen also calls APIs that the live module has moved away from. The IM manager now sends room messages through `sendMsg`, with a callback, and room events through `sendEventMsg`. So the text send, the USER_JOIN notice after joining, and the USER_QUIT notice should use those. The edit-text dialog callback is `onConfirm`, as on the anchor screen. The "无法连接到直播间！" dialog should use `showOkCancelDialog` with the same arguments. The goods-list event is `MsgEventType.GOODS_CHANGE`, and the goods adapter takes its list through `setDataList`. The anchor screen gets matching fixes of its own: `getInstance`, `TEXT_MSG`, `USER_QUIT`.

I'll also update the comment at `addSimpleMsgListener` to say the listener is removed in `onDestroy`. The empty `onQuitSuccess` body is fine as it is, since the IM manager already logs errors on quit failure.

A Robolectric test should pin down a few things. When the live-end or connect-failure path calls `exitRoom` directly, without going through `quitLiveRoom`, the group is quitted. Destroying the activity without any exit call removes the listener, so a later group message changes nothing on the screen. On an explicit quit, the USER_QUIT message is sent before `quitGroup` is requested. A GOODS_CHANGE message reloads the goods list and updates both goods counters. A text sent from the dialog goes out with TEXT_MSG and shows locally.